On the open-screen ad screen, the environment-switch button added to the window's decor view stays on screen. It remains after it is tapped and after the 3-second window runs out. It should go away once the choice is made or the window closes, so it no longer sits over the ad.

Today the activity builds a TextView, positions it with top and right margins, and adds it to the decor view cast to FrameLayout. A tap sets envSwitchClicked and cancels timeoutRunnable, so the flow waits and picks up again in onResume. If nobody taps within 3000 ms, timeoutRunnable, which is just this::startAdPhase, starts the ad. Neither path takes the button out of the decor view. Because it sits on the decor view, it probably stays above whatever the ad phase shows, and after a return from the switch screen it is still there and can be tapped again.

The simplest fix is to remove the view on each exit path. In the click listener I remove the clicked view first. I turn the timeout from a method reference into a lambda that removes textView and then calls startAdPhase. A tap cancels the timeout, so only one path runs and removal happens once. Calling removeView on a view that is not attached is harmless anyway. A test should check that the button is detached after a tap, and also detached before the ad phase starts on timeout.